The reverse export test only checks that reversing an existing video writes the output and reports success. Nothing checks what happens when the input video file does not exist. A missing input should fail cleanly with a single error end event and no start event, and the test should pin that down.

Today reverseWritesTheOutput calls ExportUtils.reverseSave on a real input, waits with idle(), and asserts that the listener saw "start" then "end 0" and that the output file exists. The missing-input path of reverseSave has no coverage, so a regression could go unnoticed. For example, it could emit "start" before failing, or report a wrong code. I extend the same test rather than add a new one, because it already has the app, dir, listener and events wiring. I clear events, call reverseSave on a file in dir that is never created, and give it a different output path so the first run's output does not interfere.

The expectation to pin down is exactly one event, "end -4". There should be no "start", which means the input check probably happens before any work begins. I rename the test so its name covers both cases. I still need to confirm that reverseSave really reports -4 for a missing input and does so asynchronously enough for idle() to flush it.